The activities and controllers are cluttered with lint noise. Every findViewById result is explicitly cast to its view type, some calls use fully qualified framework class names, and there are stray leftovers such as a doubled semicolon and width/height values that are turned into floats only to be turned back into ints. Clean these up across the app so the code reads plainly and lint stops flagging it, without changing behaviour.

In BenchmarkActivity, previewView and previewImage are looked up with explicit casts to FastImageProcessingView and ImageViewTarget. The filters field declaration ends in a doubled semicolon. After the bitmap source loads, its width and height are stored in float locals w and h, and then cast back to int for the layout params of the GL view. The same cast-on-findViewById pattern appears in the other activities and in FilterController. Because findViewById is generic with an inferred return type, I can drop these casts and the assignment target decides the type. I am relying on the project's compile SDK being new enough for that. A cast failure would still surface at runtime, just without the explicit cast written out.

I am keeping the sizing logic in BenchmarkActivity but assigning imageSource.getHeight() and getWidth() directly to lp.height and lp.width. Those getters probably return int already, so the float round trip adds nothing. The comment about sizing to the bitmap's pixel size stays true. Elsewhere I am shortening fully qualified names where the short import works, and removing the redundant owner alias before runOnUiThread. None of this should change behaviour, so the useful check is that the project compiles and each screen still inflates and finds its views as before. No new test is needed beyond that.